The main frame and the DAO represent a company record with the Organization class from the widgets package. The company chooser that is being added, and other code outside widgets, should share one company type that does not depend on the widgets package.

Right now readOrganization returns mdao.loadCompanies(getConnect()) as a List of Organization, and chooseOrganization accepts an Organization, though it only calls closeFormOrganization and ignores the argument. ModuleDAO builds those records from the companies table by setting id, name, fullName and so on. The type lives in org.weldero.ca.widgets, so anything that lists companies has to import from widgets. The new chooser dialog, FormOrganization, renders a JList of companies and passes the selected one back to the main frame.

I am moving to org.weldero.ca.shared.Company and changing the import and both signatures in the frame and in ModuleDAO.loadCompanies together. Otherwise they stop compiling against each other. I keep the method names so callers don't change. Company probably needs the same setters the DAO uses (setId, setName, setFullName). Any other users of widgets.Organization still need a look. A test should confirm that loadCompanies returns Company objects with id, name and fullName filled in, and that choosing one closes the form.